The interactor layer uses an unclear, single-letter RxJava type, `io.reactivex.q`, in its imports and return types. It also takes endpoint path groups such as `XspPaths` from a config-level `WebApi` holder. The result is hard to read. Small-video loading and the other interactors should expose a readable `Observable` type and pull their path constants from the endpoints class the rest of the project now expects.

`SmallVideoInteractor.loadSmallVideo(String xspid, String page)` returns `q<SmallVideoComb>`. It builds its request from `XspPaths.XSP`, imported from `dal.net.http.config.WebApi`. Callers cannot tell what `q` is from its name. The same pattern runs through the other interactors and their API interfaces, including `SmallVideoApi`, `SplashInteractor`, `VideoDetailInteractor` and `CouponApi`. I will switch the import to `io.reactivex.Observable` and change the return type to match. The path groups will come from `dal.net.http.api.ApiEndpoints` instead. The request chain itself stays as it is, so the behaviour should not change.

This is a rename across files, so all of them have to change together. `SmallVideoApi` must declare `Observable<SmallVideoComb>` as well, or the `@Override` will not compile. `ApiEndpoints.XspPaths.XSP` probably needs to exist with the same value as before. Casts to the old function type elsewhere also need the readable name. The check that matters is that everything compiles and that the small-video request still hits the same path with the same parameters.